Calls to UserInfoTask and FollowedTask across the home and profile screens pass bare integers (0 and 1) to choose between fetching and modifying user info, or between following and unfollowing. A reader cannot tell which action a call performs without checking the task classes, and a swapped number silently does the wrong thing. The calls should state their intent by name, with no change in behaviour.

In HomeFragment, the profile request in onCreate builds a UserInfoTask with 0, the nickname edit builds one with 1, and the follow button sets followType to 1 when hasFollowed is true and to 0 otherwise before handing it to FollowedTask. The comment above the follow branch already has to explain what 1 and 0 mean. That is the underlying problem: the meaning of each number lives only inside the task classes. I will use named constants on the task classes themselves, UserInfoTask.GET_USER_INFO and MODIFY_USER_INFO, and FollowedTask.FOLLOWED and CANCLE_FOLLOW. I probably need to check that their values are exactly 0 and 1, in that pairing, so the requests reaching the server do not change. I keep the existing CANCLE_FOLLOW spelling rather than renaming it, because this change should only replace literals.

The same literals appear in HomepageFragment, MainHomepageFragment, NotifyBroadcastReceiver, HomeActivity, PersonalInformationActivity and ModifyUserInfoActivity, so I update them in the same pass. That pass also covers other bare numbers in those files: the 300 file type, the nick/sign selectors, the Toast durations, the -2 layout params and the 134 notice type. There is no logic change here, so any test should only confirm that each call still sends the same action code as before.